Picking a video with the camera opens the camera app without asking for the camera permission, even though taking a photo asks for it first. Video capture should ask for the permission the same way. If the user grants it, the video camera should open; if the user denies it, the call should get the camera-access-denied error.

Right now pickVideo calls launchCamera with ACTION_VIDEO_CAPTURE as soon as camera is true. onRequestPermissionsResult only ever relaunches the photo capture, through launchCamera() with no arguments. So if I reuse the permission request with code 2345 for video, the grant would start the wrong capture. I'll remember that the pending request is a video with a private flag, set just before calling requestPermissions. In the callback I read the flag and clear it at once, then start either the video or the photo capture. A denial goes through the existing camera_access_denied path. I'll gate the request the way the photo path probably does, on needsCameraPermission() and checkSelfPermission. A separate request code is possible, but it would split handling that is otherwise the same.

The plugin test for camera video now sees a permission request as the first started activity instead of the capture. It needs to answer that request with a granted CAMERA result before it looks for the capture intent. After that it should check that the capture result still delivers a path. A denial test would also pin down the error.